The ball's paint routine and a few other drawing spots carry dead arithmetic. Zero-valued xOffset and yOffset locals are added to every sprite and halo coordinate, and literal "+ 0" terms appear elsewhere. Nothing renders differently because of them; they just make the drawing code harder to read. The goal is the same on-screen output with that noise gone.

In Ball's paint method, xOffset and yOffset are final ints fixed at 0. They are added to baseX, posY and haloY in the sprite.setPosition call, and also in the fillArc and drawArc calls that draw the halo. Because both are zero, removing them leaves every coordinate exactly as it is now. The halo geometry stays unchanged. The fill is still inset by haloFrame on each side and the outline still grows by it, using sprite.displayWidth and displayHeight. I'm deleting the locals outright rather than promoting them to fields or constants. Nothing reads them, and a tunable offset nobody uses only invites confusion.

The same tidy-up fits GameScreen. There the pulse arcs add a literal 0 to the x coordinate, which can go. In startPhase, the local roll is assigned inside the weather condition but probably never read afterward, so the test can use the random expression directly. That still needs a quick check. The condition itself, a value below 4 out of 10, stays the same. No behaviour changes here. The only useful check is that ball, halo and pulse rendering land on the same pixels as before.